Tapping a grid item to preview it does not reliably show that item's full image in the dialog. The view is handed to the loader as the wrong kind of object, and the item lookup goes through an unclear method. The preview should load the tapped item's current image into the dialog.

Right now `invoke` looks up the item with `holder.f()`, whose meaning is unclear. It then casts the dialog's `bigimage` view to a Glide `Target` before calling `into`. An image view is probably not a `Target`, so when a dialog exists that cast most likely fails at runtime instead of loading. I'll cast to `ImageView` so the `into(ImageView)` overload is used, and swap the `Target` import for `ImageView`. I'll read the item with `getAdapterPosition()`, the same as the sibling loaders, so a recycled holder still resolves to its current item.

When there is no dialog, the view passed on stays null. Glide probably rejects a null `ImageView`, while `FullImageLoadTask` checks for null explicitly with `requireNonNull`. The comment about a null target also needs a look. A test should check that tapping an item, even after the list shifts, loads that item's path into `bigimage`.